Tapping a card in the card list can open the wrong card. This happens when the list has been reloaded but the visible rows have not been refreshed yet. The tapped row should always open exactly the card shown on it, both in the saved selection and in the details screen.

Today the onItemClick handler in CardList uses the clicked position to index the activity's `cards` list. The comment there assumes the adapter's items come from that same list. They do not always match. A reload replaces `cards` before the adapter receives the new data, so for a while the rows on screen belong to the adapter while `cards` already holds the new list. During that window the same position can point to a different card or fall past the end. The cause is that the click index comes from the adapter but is looked up in a separate list.

I will read the card from `adapter.getItem(position)` instead, cast it to `Carte`, and use that one object for both `setCarte` and the "cardDetails" extra. That keeps the two uses in agreement. I am not trying to keep `cards` in sync with the adapter, because the adapter is what the user actually sees. The `getItem` cast probably holds, but I still need to check the adapter type. A test should start a reload, click a row before the adapter refreshes, and check that the stored card and the extra match that row.